The tag separator for book snaps is a bare "," literal, repeated wherever tags are joined into BookSnap.Tags. That covers the seeded help snaps in the database setup, the chip and typed-text handling in the snap editing screen, and the split in the repository's insert. Because every copy must match the one the insert splits on, changing the separator or just reading the code is error-prone. I want one shared definition of the separator used everywhere tags are built or split, with no change in stored data or behaviour today.

Right now the database callback that seeds the help snaps builds Tags by hand. It writes "," followed by the help tag for the first snap, and ",help,howto"-style strings for the second and third using tag_help, tag_search and tag_howto. Matching BookTag rows are inserted right after. The editing fragment appends "," plus each chip value, and then "," plus any leftover typed text. The repository's insertAsync splits Tags on "," and skips empty pieces and the literal "null". Every writer has to agree with that split, but nothing ties the literals together.

Global already has a BOOKTAG_SEPERATOR constant set to ",". Its doc comment only says it must match what insertAsync splits on, and that is a promise nothing enforces. I'll make the constant the single source: the seeding code and the fragment join with it, and insertAsync splits with it. I'll update the comment to say it joins the tags in BookSnap.Tags and that insertAsync splits on it. I'm keeping the misspelled name as it is, since renaming it is unrelated churn.

One caveat is that String.split takes a regex. "," is harmless there, but if the constant ever becomes something like "|" or ".", the split will break silently. That probably deserves a note or a Pattern.quote later. Because the value stays ",", stored data and the leading-separator convention stay exactly as they are. A test should check that Tags built for chips "x", "y" and typed text "z" come out as ",x,y,z". It should also check that splitting that string yields only x, y and z as tags, and that the seeded help snaps still get their expected tags.